The anti-theft feature pages have several lifecycle and state problems. On a phone whose network is not GSM, such as CDMA, opening a page crashes because the cell location is assumed to be GSM. Closing a page leaves its GPS and network location listeners registered. After one offline attempt, the tracking demo skips the cached GPS and network fixes for as long as the page stays open. It can also switch off Wi-Fi that the user turned on after an earlier demo. Pages should open on any network, clean up when closed, and treat each demo run on its own.

Right now onCreate casts telemanager.getCellLocation() straight to GsmCellLocation. On a CDMA network that cast throws, so the page dies before it registers its listeners. It then registers two listeners, locListener for GPS and locListener1 for the network provider, with requestLocationUpdates, and nothing ever removes them. GetUserLocation has two flags that last between calls. bl_internetconnected starts true and is only ever cleared, so one offline call disables the cached fixes for good. bl_wifi_enabled_by_app probably stays true once the app has turned Wi-Fi on, so a later call switches Wi-Fi off even when the user turned it on.

For the cell location I will check the type with instanceof and store null when it is not GSM. Catching ClassCastException would also work, but it hides the intent. Every later read of Gsm_cellLocation, for example where the track URL is built from cid and lac, still needs a look to make sure it handles null. For the listeners I will override onDestroy, remove both listeners, then call super. This matches where they are registered.

For the flags, I will reset bl_internetconnected to true at the start of each GetUserLocation call, before the connectivity check decides whether to clear it. I will also update the field's comment, which now describes the old sticky behaviour. I will clear bl_wifi_enabled_by_app right after the block that turns Wi-Fi back off. That way the next call only turns Wi-Fi off if that call turned it on. Resetting both flags in each call is simpler than recording state at page start, and it matches how the method already decides things call by call.

The tests should cover three things. First, a page opens with a CdmaCellLocation set, has two location listeners, and has none after destroy. Second, with mobile disconnected and Wi-Fi off, a demo click leaves Wi-Fi off afterwards. Third, if the user then turns Wi-Fi on, a second click leaves it on.